When a fork is collapsed in a graph loaded from an EA file, the edges point to the new collapsed node, but the graph's own node list still holds the old fork. The node list should match the edges, showing only the collapsed node.

In collapsedForkBecomesOneNode, the expected edge strings already name "collapsed fork node 0" in place of the fork. The node list inside the EAGraph is probably never updated during collapsing, so it keeps "Fork 1" and the nodes the fork joined. Anything that walks the nodes instead of the edges then sees a graph that disagrees with itself. The fix belongs in the collapsing code inside EAUtility, which still needs a look. When it creates the collapsed node, it should drop the fork and the nodes it merges from the node list and add the new node. Rebuilding the list from the edges afterwards would also work, but it could lose nodes that have no edges.

For the test, I take the first graph from getSelectedGraphs(FILE, Arrays.asList(ORDER), false, 1). I check its toString for "Node [collapsed fork node 0 - collapsed fork node 0]" and for the absence of "Node [Fork 1". I then reuse the same graph for the edge check, so the build helper needs a form that accepts a graph.